The music service never frees its media players. When a new track starts, the old player is only stopped, and it is left alive. When the service is destroyed, the player and the playback timer are left behind too. Each replaced or finished track should release its player's native resources. Destroying the service should also stop the timer, so nothing leaks or fires after the service is gone.

Right now, onStartCommand stops _mediaPlayer only when it exists and isPlaying(), and then overwrites the field with MediaPlayer.create. The old instance is never released, so its native resources hang around. That happens even when it was already stopped, for example after the timer's onFinish. onDestroy likewise calls stop() but not release(), and never touches _timer, so a pending countdown can still fire against a dead service. I'll keep the existing stop-if-playing check. I'll add a separate null check that releases the old player whatever its state, because a paused or already-stopped player still needs releasing. In onDestroy I'll release after stopping and cancel _timer. I should confirm that _timer is always set before onDestroy can run, because a null there would crash.

The existing test that swaps tracks asserts that the first player is STOPPED. After this it should be in END, the state a released player reaches. The test should also keep checking that the second player plays after idling.